The repository factories, including the one for SceneRepositoryImpl, expose their provider fields as public and mutable, and they offer no way to build a factory with its dependencies already supplied. A caller has to create an empty factory and then set each provider by hand, and it can easily miss one. Factories should receive all of their providers when they are built and keep them fixed after that.

Right now SceneRepositoryImpl_Factory holds servicesProvider, databaseProvider and mapperProvider as public, non-final fields. Nothing assigns them. get() reads all three on every call and passes them to newInstance in the order services, database, mapper. A factory that is created without all three set will throw a null pointer when get() is first called, not when the factory is created. Any code can also replace a provider after setup. I want the providers fixed once, up front. I will make the fields private final, add a constructor that takes the three providers in the same order, and add a static create method that passes them straight to that constructor. This follows the pattern the other repository factories are getting. get() and newInstance stay as they are.

Making the fields private breaks any wiring code that currently assigns them directly. That code probably lives in the component setup, and it needs a look so it can switch to create. The comment says newInstance is the only constructor call. That still holds for the repository, since create builds only the factory. A test should check that create followed by get() passes the services, database and mapper instances, in order, to a new SceneRepositoryImpl. It should also check that each call to get() asks all three providers again.